In the sticker search dialog, typing a new query while a page of results is still loading gets ignored. The list can then keep showing results for an older search text until the user types again. A new query should replace the in-flight request, so the list always reflects the latest text. Paging requests made while loading can still be dropped.

Right now loadData returns at once whenever isLoading is true, and it does not check fgRefresh. A refresh triggered by a text change during a page fetch is simply lost. The Ion request is fired and forgotten, with its callback always calling onStickersLoaded. So even if I let the refresh through, the older request's result could arrive later and overwrite the newer list. My plan is to keep the early return only for non-refresh (paging) calls. For refreshes, I cancel the pending request and start a new one. That means I need to hold the Ion Future in a loadTask field, which probably has to be declared alongside isLoading along with the Future import.

Cancelling alone may not guarantee that a stale callback never runs. So each callback captures its own Future and calls onStickersLoaded only if that Future is still the current loadTask and has not been cancelled. This also covers a callback racing with a new request. A test should type quickly during a slow load and check two things: only the last query's results appear, and scrolling during a load does not start a second page request.